Every time a new model is set on the VLAN view, another table-selection handler is registered and none of the old ones are dropped. After a few model changes, a single row selection runs the button-enabling logic once for each earlier model, possibly against stale state. Selecting a row should run exactly one handler, for the current model.

In setModelObject, VLANView calls table.getSelectionModel().addListSelectionListener with a fresh anonymous ListSelectionListener on each call. It never removes the previous one. The selection model is tied to the table field, which lives as long as the view. So every earlier listener stays attached and fires on each selection change, updating the edit, delete and set buttons repeatedly. Some of those listeners may have captured state from an older model. The fix is to keep the current listener in a field, selectionListener. At the start of setModelObject, right after super.setModelObject, I remove it if it is non-null and clear the field. Then I build the new listener, store it, and register it. I prefer this over guarding with a "registered once" flag: this file's handler refers to model, and a field-held listener that is swapped each time is simple and clear.

The same view class exists in other variants, and they need the same treatment. In one of them an early return leaves no listener attached. Here the removal happens before the null-model branch, so a null model still clears the old listener, and the setup that follows in this file is unchanged. A test should call setModelObject several times, then check that the selection model holds one listener from this view, and that a single selection change updates the buttons once.